Collectors, click handlers and composable lambdas return the unit value through an unclear alias, `x9.k_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't easily tell that the value just means "nothing". Every such return across the project should use `kotlin.Unit` directly.

In `DetailCollectorSink.o`, the collector records the feed-detail result. On a `loadstate.SuccessResult`, it first sets `owner.replyIndex` and `owner.total` from `sortRow`, then sets `owner.result` to the value. It ends by returning `x9.k_2.a`. That name is unclear, but it serves as the unit result the `za.f` contract expects. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the method changes.

I want one consistent spelling everywhere, not a local helper or constant in each class. The other lambdas, composables and the `ComposeActionSlotsTest` action get the same treatment. Where a file imports `x9.k_2` as `k_2`, that import should be replaced, not left beside the new one. I should probably also check whether anything still uses `x9.k_2` before deciding whether it can go. Existing tests should still pass, and a useful check is that this sink's `o` returns `Unit.INSTANCE` while still updating `result` and the indices.